The card reader doesn't render several kinds of course card. Rich-text cards, drop-down cards, cards whose lines are revealed during narration, cards with an animation or picture, and card types this build doesn't know have no proper layout. Those cards come up blank or broken, and readers can't reliably move back and forward through them.

Each of these card kinds should render properly. They should use the same slide-and-fade transitions and tap-to-go-back/forward behaviour as the existing cards. Unknown card types should show a clear prompt to update the app and must not block progress through the course.

Today `CardContent` lays out the card reader and hands the current card state down. Only some card kinds have dedicated rendering. Rich HTML text, drop-down cards, narrated multiline cards, media cards and unrecognised types have nothing suited to them. The transitions all run off a shared set of `Animatable`s (text alpha and x-offset, their "previous" counterparts, and Lottie alpha and offset), plus an easing, a duration and an offset distance. Whatever I add has to be driven by those same values, or cards will animate inconsistently.

I'm adding one private composable per card kind rather than branching inside `CardContent`. That function is already long, and each kind needs its own tap wiring.

For HTML text I render through the existing WebView wrapper. The helpers involved have unclear names (`r_2`, `d_2.a_2`, `n_2.a`), so I need to check their parameter order before relying on the positional call. The WebView setup goes in a callback keyed on the view model and the resolved colour. That way a dark-mode switch rebuilds it with the new background. The content itself is remembered per text. The callback also does the following:
- enables JavaScript,
- sets `textZoom` to 93,
- registers the view model's `JavascriptBridge` as "AndroidInterface",
- hides the scrollbars.

The drop-down card is a full-size Box. It holds the WebView section with `weight(1f)` and a `ClickOverlay` drawn on top, so taps go to the previous-card handler. I still need to check the `enabled` value I pass to that overlay against how `isClickOverlayDisabled()` is meant to read.

Media follows one rule: anything whose media path ends in "json" plays as Lottie, restarted from the beginning whenever the composition changes. Everything else goes through `AsyncImage` using `MediaManager.getFirebaseUrlOrEmptyString`. Null media falls into the image branch, which covers cards without media.

The multiline card is the subtle one. It reads `revealedLines` from the narration state and always shows at least one line. `take` copes with counts past the end of the list. To stop the card jumping in height as lines appear, I lay out every line once in transparent colour. The visible column is then sized to that with `matchParentSize`. Each visible line snaps to the full offset and zero alpha before animating in. The animated values are read inside `graphicsLayer`, so frames only redraw and don't re-measure. The overlay's next handler gets both the shown lines and the full list, so it can tell whether to reveal another line or advance to the next card.

For unknown types I show a centred "Please install the latest app version…" message. It keeps the same previous and next click handlers, so nobody gets stuck on such a card. Those handlers are remembered with the animatables and state holders as keys.

I'm also adding small helpers for the text transitions. Going in, the new text fades and slides from the positive offset, or from the negative one when reversed. The previous text fades out only after that, and `setPreviousText` runs once the slide ends. Going out, the slide goes the opposite way. The non-animated path hides the previous text immediately and updates it after one card duration, keeping it in step with the animated paths.

Alongside these I need a number of imports: the Lottie APIs, `MediaManager`, `AsyncImage`, `AppFonts`, `DarkModeChecker` and coroutine utilities. Some sibling card files are gaining their own card layouts at the same time, so I'll check that names like `ClickOverlay`, `onPreviousClick` and `onNextClick` resolve to the shared top-level functions. A test should pin down three things. The revealed-line count shows 1 line for 0 revealed, exactly n for n, and the whole list when n is larger. Json media takes the Lottie branch while null or other media takes the image branch. The entry and exit offsets have the right sign for forward and reverse.